On the GDSC sign-up screen, the Submit button skips every check on the form and goes straight to the verification step. The confirmation message passed to the alert helper is never actually shown. Both buttons should validate the form first. Users should then see the confirmation message and acknowledge it before moving on to phone verification.

In the click handler, only `imgSignup` runs the checks: internet, empty phone, and the rest. `Submit` has its own branch that calls `alert(getString(R.string.cnfrmation))` with no checks at all. The `alert` helper takes a message, but it only fills the intent extras (first_name, city, country and so on) and calls `startActivityForResult(intent, 100)`. The message is dropped. So one button lets a half-filled form through, and neither button ever shows the confirmation text.

I'll send `v == Submit` through the same condition as `imgSignup` and delete the separate branch, so there is one validation path. In `alert` I'll build an `AlertDialog` with the message. It is non-cancelable so it can't be dismissed by back or an outside tap. The activity starts only from the OK button. The inner listener captures `intent`, so it probably has to be final or effectively final. A test should press OK on the dialog that holds the confirmation text, then check that the verification screen starts with request code 100. It should also check that an empty phone field on Submit shows the field error and starts nothing.